The checksum cache can lose or corrupt saved state. A plain save hands the writer the live map, so a concurrent put can change it while it is being written out. A data-triggered save can also be skipped entirely after its change counters have been cleared. Saves should always write a consistent snapshot and should actually happen once they have been triggered.

Today save() takes the lock, grabs mFilePathToChecksum itself rather than a copy, resets mStaleData and mCurrentNumChanges, and then writes outside the lock. A put that runs during that write mutates the map while saveToFile is iterating it. The fix the code already points to is what saveFromDataCall does: copy into a new HashMap under the lock. I'll do the same in save(). Holding the lock for the whole write would also work, but it blocks puts for the length of the I/O.

saveFromDataCall has the second problem. It resets the counters under the lock and then calls saveToFile(false, data). That is a metered save, and it may decide nothing needs writing, probably because it re-checks those counts. After the reset it can skip the write, and the trigger is lost. Passing true forces the write. I also need to update the comment near checkForSave, which says saveToFile re-checks the counts under the file lock. A test should run puts while save() runs and confirm nothing throws and the file holds a consistent snapshot. A second test should confirm that a data-triggered save always reaches the file.